The 3D repository list adapter does not build against the libraries the project actually uses. It reaches its database through a holder class and short, unclear method names on the store, box and query builder. It reads view-binding roots as a public field. It calls the pose entity's sync accessors by names the entity does not have. It also uses an unclear field on its counter object. The adapter should compile against the real ObjectBox, view binding, Kotlin stdlib and entity APIs. Listing, archive matching, syncing and opening poses must behave exactly as they do now.

Create3dRepoAdapter mixes local Local3DPoseDB poses with cloud ArchiveDataBean.ArchiveBean archives. When archives arrive it walks the existing rows. For each match it records the pair in dbArchiveMap, copies the archive id and uid onto the pose and writes the pose back to the box. When a pose is opened it looks the row up by id, stamps lastOpenTime and saves it. If the pose's sync id is non-zero, it sends that id on. The logic is sound. What breaks it is the vocabulary. The store comes from a DatabaseHolder. The box is fetched with h, queried with f, filtered with d and read with a().G(), and d is also used to save. It is unclear what any of those names are meant to be. They do not match the ObjectBox API, so nothing here links.

The fix is to speak the libraries' real API and keep the control flow as it is. The store comes from the project's ObjectBox holder, still with the uninitialized-store guard. I use boxFor(Local3DPoseDB.class), then query(), equal on Local3DPoseDBEntityInfo.idProperty, and build().findFirst() for the lookup. Saves go through put. I considered adding a small wrapper so the odd names keep working. I reject that because it would only hide the mismatch. Writing put and findFirst directly makes the persistence points readable, and they are the calls that matter for sync correctness.

The same applies elsewhere in the file. The generated Create3dRepoItemBinding exposes its root through getRoot(), not a field. Every place that reads the root changes: the ViewHolder constructor, the click-handler wiring, the hide-other-types branch, and the background read and set. The pose entity's accessor pair is isSync and setSync. It returns a long id, so the non-zero checks stay numeric comparisons even though the name reads like a boolean. The download-completion counter is a Kotlin Ref holder, whose field is element. StringsKt.contains needs its ignoreCase argument spelled out from Java. Passing false keeps the current case-sensitive check for a comma in the url.

Semantics I must not disturb: in the counter, only reaching resources.size() opens Unity, always with the first resource. The branch for a resource without a file url still increments the counter without running the open check. I leave that as it is. A row matched in this session or carrying a non-zero sync id still shows the cloud icon. The edit-mode gradient and flat colour logic still mutates the row's own drawable before recolouring it.

Other files move with this. Every holder that calls super(binding.root) or reads binding.root needs the getRoot() form. That covers the cache, caching, course, course detail, draws-more, category content and coupon adapters. ArchiveSelectClickListener reads getIsSync for its delete ids and has to use isSync too. Any other caller of the old holder or accessor names probably still needs a look before this builds cleanly.

A test should pin down the behaviour that survives the renames. Feeding archives whose file url matches a pose should put the pair in dbArchiveMap, set the pose's sync id and uid, and persist it through the box. Opening a pose should update lastOpenTime on the stored row and pass a non-zero sync id along. With three local resources, Unity should open once, on the third. A url without a comma should never match.